The QR-scan payment flow builds its payment ticket with the old field names of the payment ticket and wallet payment info models. Those models are being renamed to match the naming used elsewhere, so ticket creation must follow while sending exactly the same values.

Right now `createPaymentTicket` in `ScanQRCodeUseCase` calls `PaymentTicket` with named arguments. It passes `keycloakId`, `paymentMethod`, `codes`, `cardId` and `description`, plus `topupInfo`, which is a `WalletPaymentInfo` built from `clientWalletTopUpAppId` and `phone`. The models are being realigned in the same way as the bank, card and support-history mappers, so these names stop matching. The new names are `userId`, `method`, `ticketCodes`, `paymentInfo`, `appid` and `customerNumber`. `ticketCodes` probably expects a mutable list now, so the split result needs `toMutableList()`. I am only renaming arguments, not adapting the models back with aliases, because the other mappers show the new names are the intended ones.

The values must not change. The user id still falls back to -1. The card id still parses `idCard` and falls back to 0. The description still comes from `ticketRepository.getLastDescription()`, and the codes are still split on ",". An empty `codes` string still yields one empty element, just as before. I still need to check whether the models' serialized key names changed along with the property names, since that would alter the request payload. A test should build a ticket and assert that each renamed field holds the expected value.